In the everyday-tasks screen, the comment on the request methods names helper steps that do not match what those methods actually call. The callback for the "mhere" request has an unclear name. Both should say what the code really does, so readers are not misled.

Every request method in the activity calls prepareRequest, then showLoading, sets requestAction and passes createParams(requestAction) to DeviceInfoLogger.reportDeviceInfo. The Javadoc above loadAssignments instead says startRequest and buildParams, names that the method bodies never call. I will correct the comment to showLoading and createParams. It is a documentation fix only. The order it describes stays right.

The request whose action is "mhere" hands its result to MhereCallback. That name repeats the server action string and says nothing about what the callback handles. The request is probably the daily sign-in, so I am renaming the callback class to SignInCallback. I am keeping "mhere" itself, because that is the action the server expects. The rename has to reach the class file and every other reference to it, which still needs a search across the project. Behaviour must not change. A build plus a check that the sign-in request still sends "mhere" and its result still reaches the same handling is enough to confirm that.